The list screens, such as MyPrizeFragment, use an unclear refresh-layout type named j_2 and cryptic calls like a0, K and k1. They should use the library's real RefreshLayout API so the code reads plainly and stays consistent across every list page.

At present MyPrizeFragment imports com.scwang.smartrefresh.layout.b.j_2 and returns it from getRefreshLayout(), which hands back binding.refreshLayout. The ListPage interface declares the same j_2 return type, and CommonListFragment, CommonListActivity and the other list screens follow it. The name j_2 says nothing about what the type is. Sibling screens also call unclear methods on the layout, such as a0(true) and K(false). I want all of them to use the public com.scwang.smartrefresh.layout.api.RefreshLayout type instead.

Because getRefreshLayout() is declared in ListPage, changing only this fragment would break its override. So the interface and every implementer have to change together. That includes the opaque calls elsewhere: they become setEnableRefresh, setEnableLoadMore, setList, and onClicked on OnTitleBarListener. In this fragment the body of getRefreshLayout() stays as it is.

I still need to check that binding.refreshLayout can be assigned to RefreshLayout. I also need to grep for any j_2 use that is left. A compile of all list pages is the real test, along with a smoke test that pull-to-refresh still works on the prize list.